Several Robolectric test classes, including the documents, accident and comprehensive tests, each carry their own private copies of the same small helpers. These find the fragment in the main content area, check whether the loading bar is gone, lay out a RecyclerView to read its rows, make a small JPEG as a camera or gallery would return, and read a snackbar message. The copies drift apart in names and wording, and each new test has to copy them again. The tests should share one set of these helpers.

Right now DocumentsTest defines its own private `shown`, which looks up the fragment in `R.id.content_home`. It also has a private `photo`, which writes a 40×30 RGB `BufferedImage` as a jpg through `ImageIO`, and a private `rows`, which measures and lays out the list at 1080×1920 and returns its children. AccidentTest and ComprehensiveTest hold near-identical bodies. ComprehensiveTest even names the image helper `image` rather than `photo`. They also repeat `idle` and a `message` helper that reads `snackbarText` and then idles the main looper for five seconds. The cause is plain copy-and-paste, with no shared home for these helpers.

The shared test utilities file already holds top-level functions like `snackbarText`, `waitFor` and `deviceAt`, so I'm putting `shown`, `idle`, `rows`, `photo` and `message` there as top-level functions rather than building a base class. StubServerTest could hold them, but these helpers don't need its state, and top-level functions match what's already in that file. `message` takes an `Activity` so it isn't tied to MainActivity. In DocumentsTest I delete the three private helpers and drop the imports that go with them: `Fragment`, `BufferedImage` and `ByteArrayOutputStream`. `ByteArrayInputStream` and `File` probably still have users in this file, so they stay. Callers such as `titles(list)` and `addDocument` keep working through the shared `rows` and `shown`. The photo-picking helpers in the other tests likely need a separate look. ComprehensiveTest's calls to `image()` must become `photo()`. No behaviour should change, so the existing tests passing unchanged is the check.